Text and image placement use bare numbers for their anchor codes. FontG.drawAligned switches on 0, 1, 2, 3, 4, 6, 7 and 8, and the image drawing and sprite callers pass literal 0. Nobody reading a call can tell which anchor it asks for, and the text and image paths could drift apart without anyone noticing. Anchors should be named at every use site. Rendering must stay exactly the same.

Right now drawAligned takes an int align and switches on raw values. 0 centres horizontally and vertically. 1 and 2 centre horizontally with the top or bottom edge at y. 3 and 4 centre vertically with the left or right edge at x. 6, 7 and 8 are corner placements. No case handles 5, and the rest of the switch still needs a look. ToolPic.paintImageXCED repeats the same nine-anchor scheme with its own literals, and its comment says it mirrors FontG. The trouble is readability and keeping the two in step. Every number means something, but nothing in the code says what.

I am going to point the cases at the named anchor constants on T, importing com.calveRio.T. ToolPic already describes its inputs as T.ANCHOR_* and T.TRANS_* codes, so those names are the shared vocabulary. A separate enum or a private table inside FontG would split that vocabulary again and would break the plain int parameters the callers pass. Each constant has to be a compile-time int equal to the literal it replaces so that switch cases still compile. I should check that T.ANCHOR_CHV is 0, T.ANCHOR_RD is 8, and the rest line up. ToolPic, the trans mirror check, and the Util callers that pass 0 change in the same way. A test should render each anchor before and after and compare draw positions, and 5 should still fall through.